Several view observers and click listeners set visibility with raw integers such as 0, 4 and 8. Readers need comments to learn what these mean, and a wrong number would slip past review. Use the named Android visibility values everywhere so intent is clear and easy to check.

In WelcomeObserver, the continue-button branch picks 4 when shouldHideContinueButton() returns true and 0 otherwise, then passes that to materialButton.setVisibility. The local holding it is called color, which has nothing to do with what it stores. A comment explains that 4 is INVISIBLE and 0 is VISIBLE, and that INVISIBLE keeps the button's layout space. The same pattern of magic numbers appears in the player, upsell, camera and home observers. I will rename the local to visibility, assign View.INVISIBLE or View.VISIBLE, and cut the comment down to the part that still says something: INVISIBLE keeps the button's layout space.

I could call setVisibility with a ternary directly and drop the local. Keeping the local with a clear name keeps this step a pure rename. View is already referenced in this file, so no import is needed here. UpsellObserver does need the android.view.View import added. The constants have the same int values as the literals, so behavior does not change. A test only needs to confirm the button becomes INVISIBLE, not GONE, when hiding is requested.